The recent-calls tests for job 68 check the recents page's view model instead of what the user actually sees. The missed-call test opens the contacts tab but then asserts on `recentCallsData` items. The repeated-calls test never opens a screen at all: it asks for `RecentCallHistoryViewModel` directly and compares history ids. A page that loads correct data but renders it wrongly would still pass.

Both tests should assert on the contacts tab's recents page as drawn. That means the caller's name with the missed-call status, and the deduplicated calls in their on-screen order.

Today `missedCallIsListedAndCallingBackStartsTheCall` already builds a `DashboardActivity` and grants the contacts, camera, audio and phone-state permissions. It presses `TAB_CONTACTS` and waits for the `RecentCallHistoryFragment` inside `MainContactsFragment` to have a view. After that it reaches into `recents!!.viewModel` and waits for an item whose id is the `historyId`. It asserts `isMissedCall` and that `conferenceMember?.userId` is the friend's id. Only then does it poll the Compose texts for "Ravi Kumar" before clicking it. `repeatedCallsWithOnePersonShowOnce` skips the UI entirely. It pulls the view model from the app's component, calls `loadFirstPageItems(100, true)`, and compares the item ids with the `latest` and `group` ids returned by `callFrom`.

The problem is that neither test checks what is rendered. The missed flag could be true in the model while the row drops its status text. The deduplication could happen in the model while the list still draws duplicates or reorders entries. I want both tests to go through the page the way a user does and read the texts it shows.

Both tests now need the same setup: the dashboard opened, the contacts tab pressed, and the recents fragment's view awaited. I'll pull that into one private helper returning the dashboard. The polling loop becomes a second helper. It idles the main looper for 100 ms, measures and places the Compose tree with `AppUnderTest.layOutCompose`, and rechecks a predicate over `AppUnderTest.composeTexts`. A fresh layout pass per iteration matters because the list has no real frames to draw it otherwise. I'll also add an `@After` that runs `AppUnderTest.lastFrames()`, matching the other screen-driven tests.

For the missed call, I'll wait until "Ravi Kumar" is shown and some text contains `R.string.recent_call_status_missed`. I use containment rather than equality because the status may sit inside a longer string with a time. The explicit check on the friend's user id goes away. The caller's name on screen is what identifies them, and the meet option still has to call the friend back in the unchanged part of the test. The local model lookup and the separate "the call shown" wait become redundant and go. The `RecentCallHistoryViewModel` import is no longer needed.

For repeated calls, the `callFrom` return values are no longer used, so I stop keeping them. I'll wait until both "Ravi Kumar" and "Cricket club" are on screen. "Cricket club" is probably the title of the "g-club" group the fixture sets up; I should confirm that. Then I'll filter the texts down to just those two and assert the exact list "Ravi Kumar", "Cricket club". This pins two things at once. The two one-to-one calls with the friend collapse into a single row, and the latest call is listed above the group call. That matches the order the old id assertion expected.

One edge case is that a name could appear elsewhere on the page, such as in a header, which would add duplicates to the filtered list. Right after the calls are placed, the recents page should only show call rows, but if this flakes it's the first thing to look at. The test also relies on the whole short list fitting in the laid-out viewport, since lazily composed rows off-screen would not appear in the texts.